Programs that use the MU module still import and inject the class ua3MUB, whose name is cryptic. The MU module type now goes by MuModule, and every consumer, this JA program included, needs to refer to it under that name so the code keeps compiling and stays consistent.

JASER_13 imports ua3MUB from the MU gen package and injects it into the protected field £Mub. The module type is being renamed to MuModule, so once the old name is gone this program stops compiling. Many other programs (C5, CQ, BR, D5, query and MU programs among them) reference the same type, so each needs the same switch. Some of them also move from ua3Bua3 to BaseModule, but JASER_13 doesn't use that module, so only the MU reference changes here.

I'm keeping the field name £Mub and its protected visibility, so subclasses and any code that reaches £Mub by name are unaffected. The injection is by type, so the injector probably needs a binding for MuModule, and that is worth checking. No behaviour should change. A compile of the whole project, plus a search confirming that no ua3MUB references remain, is the real check. A smoke test that JASER_13 still gets a non-null £Mub would pin down the injection.